NetworkConfig still holds its API and web URLs in an unclear `xc2` type, and builds invite links with helpers whose names (`bb2`, `gb2.d`, `uJ0.i`, `builder.j.d`) say nothing about what they do. The HTTP client beside it now works with real Ktor types and passes `networkConfig.baseApiUrl` straight to Ktor's `takeFrom`, so the config has to expose Ktor URLs too. Invite links must stay the same: path `invite/<code>`, `qrCodeSource` added before `qrCodeInviterUserName`, and either one left out when null. Equality and hashing must still agree.

Today `baseApiUrl` and `webUrl` are typed as `xc2`, whose meaning is unclear from the name. `buildInviteLink` creates a `bb2`, seeds it from `webUrl` through `gb2.d`, appends the path through `uJ0.i`, adds query parameters through `builder.j.d`, and returns `builder.c()`. `hashCode` reads a `.g` field off each URL and folds it in with `HashMixer.mix`. Nothing here says what any of these calls really do, and the HTTP client that reads this config now imports `io.ktor.http.URLBuilder` and `takeFrom`. Those calls need a genuine `io.ktor.http.Url`. The new helper that reads the API base URL also returns a Ktor `Url`. So the field types and the constructor have to change.

I'll type both fields and the matching constructor parameters as `Url`. Then I'll rewrite `buildInviteLink` using Ktor's own API: a `URLBuilder`, `URLUtilsKt.takeFrom` from the base URL, `URLBuilderKt.appendPathSegments` with `"invite"` and the code, `getParameters().append` for the two optional parameters, and `buildString()` to finish. I could keep a thin wrapper around the old helper names instead, but that would keep two names for one thing. Calling Ktor directly is what the client code already does.

Edge cases need care. The null checks and their order stay exactly as they are, so `qrCodeSource` still comes before `qrCodeInviterUserName`, and a null value still leaves its parameter out. I pass `encodeSlash` as false to `appendPathSegments`. Because of that, a code containing a slash would probably be split into more than one segment rather than escaped. I should check that this matches how invite codes were handled before. Any base path on `webUrl` should be kept by `takeFrom`, with the new segments added after it.

For `hashCode` I'll pass the `Url` objects themselves into the combiner and stop reading `.g`. I'm switching from `HashMixer.mix` to `HashUtils.combine`. I still need to confirm that `HashUtils.combine` accepts an `Object` and calls its `hashCode`. I also need to confirm that Ktor's `Url.hashCode` agrees with `Url.equals`, which is probably based on the URL string. If both hold, `equals` and `hashCode` stay consistent. Apart from the helper name and the URL operands, the arithmetic is left as it is, including the 751027059 constant for the applicationId.

Other code depends on this too. Anything that builds a NetworkConfig now has to pass `Url` values, and the HTTP client's use of `appSemanticVersion` and `takeFrom(baseApiUrl)` needs to compile against the new fields. Tests should pin the exact string from `buildInviteLink` in four cases: both parameters set, neither set, and each one set alone. They should check parameter order and percent-encoding of user names that contain spaces. They should also check that two configs built from equal URL strings are equal and have equal hash codes.